In the shopping cart, tapping Send turns the send button off and then does nothing. The client details form never opens, so the cart cannot be filled in with customer information and sent as a quote. Send should open that form and let the quote reach the server.

Today the click handler in ClickHandler, for the send case, disables buttonSend on the ShoppingCartFragment and returns. The call that would run ClientInfoDialogObserver against the fragment's view model through StateContainerKt.withState is commented out under a TEMP-HUB marker, along with its import. The marker says it was waiting on ClientDetailsFragment. The button therefore goes dead and no dialog appears. With that dependency now in place, I can bring back the import and the withState call. I'm keeping withState rather than reading the view model state directly, because that is how the rest of this code hands state to the observer. Other TEMP-HUB stubs of the same kind, the quote preview action and the progress dialog updater, are being restored alongside this one. The case 2 branch still carries a TEMP-HUB marker, and that one stays as it is.

The existing test only checks that the button turns on and then turns off after the click. It should go further. It should find the "ClientInfoFragmentDialog", fill in the client fields, email and delivery checkbox, then press its send button. Finally it should wait until a quote of type "quote" with a server id appears, holding the cart's package.